The Unit base class no longer builds against the rest of the game code. The world state now lives in GameWorld, with its scroll position, view offsets, HUD refresh calls and dialog flag under new names. The skill data, the text-drawing helper and the speech-bubble widget have also been renamed. Unit still uses the old names everywhere: camera scrolling during moves, screen positioning, drawing, bubbles and hit handling. It needs to compile and run against the current names. Movement, scrolling, damage, stun and energy gain must behave exactly as they do now.

Unit reads the world's scroll position in many places. updateScreenPosition uses it, and so does the start of a step, where size 6 or more recomputes startScreenX/Y and smaller sizes reuse screenX/Y. The two four-direction movement routines use it too. In both, the camera scrolls only when the unit is at or past screen centre and the map can scroll that way. Otherwise the unit's own screen offset moves. draw and drawBubble subtract the scroll position as well. All of this goes through GameWorld.cameraX and cameraY, but GameWorld now exposes scrollX and scrollY. SpriteEffect and GameScreen already use those names and the viewOffset fields on GameWorld. I'll switch each use to scrollX/scrollY and leave the arithmetic and conditions alone. The sign checks on startScreenY, startScreenX, screenY and screenX have to stay as they are, or scrolling will start at the wrong moment.

The hit path has the most renames. takeHit takes a SkillEffect and reads damagePercent, effectType and effectDuration. That data now comes from Skill. As far as I can tell, the matching fields there are attackBonus for the percentage, tier for the value that marks a stunning hit, and castTimeMs for the stun length. I should confirm in Skill that these really carry the meaning the old fields had. The formula damage * percent * 1000 / 100 / 1000 stays as it is, so 40 attack at 150% still gives 60. I'm renaming the method itself to receiveAttack and updating the recursive call up the leader chain. This is the risky part. Any subclass that overrides takeHit will quietly stop overriding once the base method changes name. So I need to find every override and every caller across the project and rename them together, not just the calls inside Unit.

The GameWorld calls inside the hit path change as well. When a non-player unit's hp reaches 0 or below, it is clamped to 0 and Unit calls a GameWorld hook. That hook is now named scrollToUnit, so I'll point at it, but I want to check what it does before relying on the name. The energy gain for side 0 checks a GameWorld flag that is now dialogOpen rather than energyLocked. The gain itself is untouched: 20% of damage plus any amulet bonus, at least 1, capped at maxHp. After a hit on the player, the two refresh calls become updateHpBar and updateSpBar, the same names GameScreen uses at start-up. setLastAttacker becomes setPendingTarget, still passing the attacker and true.

Drawing needs small fixes. The floating damage and heal texts go through GameCanvas.drawText instead of drawColoredText, keeping the same colours and anchor. The bubble widget's size and paint methods are now getWidth2, getHeight2 and paintSelf. The clip reset after painting stays as it is.

The byte field stepLimit is renamed to command. Any other code that reads or writes it, for example GameWorld, which already calls a renamed clearMove on pending units, needs the same rename. I'll search for remaining uses.

The first check is a clean build of the whole project, so any leftover old name shows up. Beyond that, a test should pin down a few behaviours. With a stunning skill at 150%, 40 attack should deal 60 and set stunTime from the skill's duration. A player hit for 30 damage, with no dialog open, should gain 6 energy. A subclass override of receiveAttack must actually be invoked. And a unit walking from screen centre toward a map edge should scroll the view until canScrollX or canScrollY refuses, then move its own screen offset instead.